The attachment list and count for a record also include files that belong to other tables. That happens whenever a record in another table has the same index id. A record should list and count only its own table's attachments, so users don't see or act on files that aren't theirs.

Today AttachService builds the attachment list with a query on MT_COM_ATTACH that filters only on INDEXID, ordered by UPDATETIME, even though indexTable is at hand. Two tables that reuse an id therefore share each other's files. getAttachNumber is probably served from that list, so its count is inflated too. The fix is to filter on INDEXTABLE and INDEXID together and bind indexTable first, then indexId. I prefer that to filtering the rows afterwards in Java, because it matches how attachments are keyed. In the same service, the history-copy path swallows exceptions when it copies the stored file. I'll rethrow there so a failed copy isn't silently followed by saving the history row. Other callers that relied on the looser match still need a look.

The test uploads one file under t11test/t11c and another under t11other/t11c. Then it asserts that getAttachNumber for t11test/t11c returns "1". Cleanup in clean() must also delete the t11other rows.